The animation code in TopAnimationManager compares trigger detail types against integer literals wrapped in redundant casts, and related code elsewhere has similar needless casts. These add noise and lint warnings without any effect. The code should read cleanly while keeping animation triggering exactly as it is.

In TopAnimationManager, the search for animations that start together with a given one compares getTriggerDetailType() against an int literal 1 written as (int)1. The check for animations triggered by a given index compares against (int)0 in the same way. A literal like 1 or 0 is already an int, so the cast does nothing. It only clutters the conditions and probably triggers redundant-cast warnings. I'm dropping the casts and leaving the literals. I'm not changing what the conditions check, how they are combined with the getTriggerAnimationIndex() checks, or the recursion into GetStartWithSameTimeAnimation.

The same cleanup applies to FadeInOutAnimationCore, where the result of getActivityCtx() is cast to Context inside onAnimationEnd. That is only a no-op if getActivityCtx() already returns a Context, which I still need to confirm. Nothing should behave differently. Existing tests should still show the same animations chosen for trigger detail types 0 and 1.